In the call log list, a row showing an outgoing or incoming call sometimes has its name and phone number in red, as if it were missed. This happens after scrolling, when a row that showed a missed or rejected call is reused. Non-missed rows should always show normal text colours.

In onBindViewHolder of CallLogAdapter, the "call_missed" case, and rejected calls too, sets tvName and tvPhone to R.color.red. No other case sets a colour. RecyclerView reuses holders, so a holder that last showed a missed call keeps red text when it is bound to an outgoing or incoming entry. I could add colour resets in every other branch. That repeats the same code in each case and breaks again whenever a new type is added. Instead I'll set tvName to primary_text and tvPhone to secondary_text at the top of binding, before the switch. The missed and rejected paths then override these with red. I'll also update the comment, which now describes the bug as current.

HistoryAdapter has the same flaw for its tvPhone, so it gets the same reset with primary_text. A test should bind a row view to a missed call and then rebind that view to an outgoing call. It should assert that the text colour is no longer red. It should also check that missed rows still come out red.